Tracking a TIKI receipt can crash the app when a tracking entry has a short date or time. A date with fewer than three parts, or a time under five characters, throws instead of showing a placeholder. Such entries should degrade gracefully. Separately, every tracking lookup leaves a request queue running in the background after it is done. Those queues should stop once their work finishes.

In TikiTracker the date string is split on "-" into t2, and entry_tgl reads t2[2] whenever t2.length > 0. A date with only one or two parts therefore throws ArrayIndexOutOfBoundsException. The bound should be t2.length > 2, which matches the index actually read. The month lookup already checks t2.length > 1 before reading t2[1], so it stays as is. The time has a similar problem. entry_jam falls back to "-" when there is no time part, and then substring(0, 5) is always called on it. That throws for "-" itself and for any time shorter than five characters. I'll only cut the string when it is longer than five characters and otherwise keep it unchanged. A test should pin down three cases: a date with only two parts, a missing time, and a short time. Each should produce placeholders rather than a crash, and a normal "yyyy-mm-dd hh:mm:ss" entry should still give the day and "hh:mm".

Every request path here builds a queue and adds a request, but nothing stops the queue afterwards. Its threads probably linger after the lookup is over. I'll call ResiUtils.stopWhenFinished(mRequestQueue) after each add, at all three request sites. The other trackers and loaders get the same call, so the behaviour stays consistent across the project. The nested requests sit inside response callbacks, and each adds to mRequestQueue. I still need to check that the queue doesn't stop before those inner requests are queued.